When a report is converted back to the v12 format and read again, a SQL expression field's value type is not pinned down by the round-trip test, and a v12 field that is created without a value type can lose the type the new field had. The round trip should keep each SQL expression's value type, and the test should prove it does.

The round-trip test builds a report with formula fields and an "Amount" SQL expression whose text is "price * quantity", but it never sets a value type on it. Its summary of the report lists each SQL expression only as its formula form and text. So if the backward converter drops or changes a SQL expression's type, the summaries before and after the round trip still match and nothing fails. In the converter, the field created through NewSqlExpressionCommand.createWithType, or through convertFieldDefinitionBkwd, is probably able to come back with a null value type. The converter change copies the new field's base value type onto the v12 field only when the v12 field has none, so it never overwrites a type v12 already holds.

In the test I give Amount the full value type ValueType.number. I add getBaseValueType to each SQL expression's line in the summary, so a lost or wrong type changes the compared string. A null type would show up as "null" and still differ from "number", so the check catches that case too. No other parts of the test need to change.